The Parcelable wrappers for the used-vehicle feature/spec view models and the cross-sell dealer info talk to the identity map through single-letter methods (a, b, c) and, on the write path, reach straight into its internal list field. This is hard to read, tied to internal details, and does not line up with the named API of the org.parceler IdentityCollection these classes are meant to use. I want every wrapper to go through that collection's named public methods, with the same wire format and reference-sharing behaviour, so the code builds against the library and stays maintainable.

Right now SpecRow's read checks whether an identity is already known with identityMap.a(int), detects a still-under-construction entry with c(int), and fetches a finished instance with b(int). When it builds a new row it calls a() to get a key, then a(key, row) to register the row before reading leftSpec and rightSpec, and finally a(identity, row) to tie the parcel's identity to the finished instance. On write it calls a(Object) to look for an existing identity. If that gives -1, it appends to the public list field a and writes a.size() - 1 as the new identity. The overloaded, unclear names hide what each call does, and the write path depends on the collection storing objects in an exposed list.

The fix is to call the named methods on IdentityCollection: containsKey, isReserved, get, reserve, put(int, Object) on read, and getKey plus put(Object) on write. The read-side calls map one-to-one, so the order of registration and the loop detection stay exactly as they are, including the ParcelerRuntimeException text. I'm keeping the generated structure and the comments that explain ordering. I'm not rewriting the read logic. The aim is readability and building against the real library, not changing behaviour.

The write side is where I need care. Replacing a.add(x) with put(x) and a.size() - 1 with getKey(x) is only equivalent if put appends and getKey returns that index. That is probably how the library's collection works, but I'll check it. getKey has to match by instance rather than by equals(). If it matched by equals(), two equal but distinct rows could collapse into one identity, and read would then return the first row's instance in place of the second one. The first object in a parcel must still get 0, as the comment states. Calling getKey twice costs a lookup, which is fine for lists of this size.

The same renaming has to happen in the sibling wrappers that pass the map along: UsedVechicleSpecDataModel, UsedVechicleFeatureDataModel and CrossSellViewModel's DealerInfo. DealerInfo also still imports l.b.a_2, g_2 and h_2 and uses them as its map, wrapper and exception types. Those need to become IdentityCollection, ParcelWrapper and ParcelerRuntimeException. SpecData$$Parcelable is called from here with the same map, so its signature has to accept IdentityCollection too. I'll check it along with any other wrappers that are still on the old names, since one holdout would break compilation.

A test should round-trip a UsedVechicleSpecDataModel through a real Parcel. The rows should share one SpecData instance, and the test should confirm the shared reference comes back as the same object. It should also cover a null specRows list and an empty one, which are written as -1 and 0, and check they come back as null and an empty list. Finally, it should assert that a write followed by a read gives identical field values, so the change in identity numbering on the write side cannot slip by unnoticed.